The filter dialog loses or corrupts the user's choices. A rent status picked in the dialog snaps back to the previously applied value whenever the company/branch counts refresh. Pressing apply with no company selected, or while offline, still records the pending branch and rent status as if they had been applied, so reopening shows values that never took effect. When loading branches fails, the spinner closes silently and the old branch list stays. Choices should persist until applied, only a real apply should record them, and a failed branch load should clear the list and show an error.

Right now `updateLabels` does two jobs. It rewrites the company and branch radio texts with their selected counts, and it also calls `rentStatusAdapter.setSelectedValue(selectedCompany)`. Labels refresh whenever selections change, so any rent status the user has picked but not yet applied gets overwritten. The reset only makes sense once, when the dialog opens. So I'll move that call into `show()` before `updateLabels()`, and `updateLabels` becomes purely about text.

In `applySelection`, `savedBranchIds` and `selectedCompany` are assigned before the `companyIds == ""` check and before `NetworkUtils.isOnline`. An early return still leaves them committed. I'll move both assignments inside the online branch, just before `integration` is notified. That way only an attempt that gets past the checks and has a network records them. I considered snapshotting and rolling back on failure, but simply recording later is less code. It also matches the comment's intent that these are "applied values". Whatever the offline path does should still get a look, so I'm sure nothing there relies on these fields already being updated.

For the branch fetch, `onError` only dismisses `progressHud`. `branchItems` and the adapter keep the list from the previous companies, which may no longer match the selection. On error I'll clear `branchItems`, call `branchAdapter?.clearItems()`, refresh the labels so the branch count drops, and pass `Resource.Error(e)` to `ErrorHandler.handle` with the activity. I need to confirm `clearItems` exists on the branch adapter. I also need to check that `ErrorHandler` accepts that argument shape.

Tests should pin down four things. Changing company selection keeps a pending rent status. Reopening the dialog restores the last applied one. An apply with no company, or offline, leaves the saved values unchanged. A failed branch request leaves an empty branch list with a zero count and reports the error.